The view-binding annotations and click handlers across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every `@InjectView` and `case` label should use the standard `R.id` references. Then the adapters, view holders and activities resolve their views against the real resources and the project builds.

In this adapter, the `ViewHolder` and `HeaderViewHolder` bind their fields (`checkMember`, `memberAvatar`, `memberName`, `isOnLine`, `rloSpaceMemberContent`, `spaceRole`, `spaceMemberCount`, `spaceMemberAdd`) with `@InjectView(R.ViewIds.…)`. The standard generated resource class puts view IDs in the nested class `id`. `R.ViewIds` is probably not something the build provides, and it is unclear why the name is used. The fix is to point each annotation at `R.id.<same name>`. The resource names stay exactly as they are, so layouts need no edits. I could add some alias class named `ViewIds`, but that would fight the resource generator, so I won't.

Other places use the same prefix and need the same rename. These include the `$$ViewInjector` classes for both holders, where `findRequiredView` and `castView` take the ID, and other adapters and activities. In the activities, `onClick` switch labels such as `case R.ViewIds.goback` also change. Those labels must be constant expressions, which matters if this is a library module where `R.id` fields are not final. That still needs a look. A check should confirm that no `R.ViewIds` reference remains and that the project compiles.